UDP sends misbehave in several ways. Sending a slice of an array sends the wrong bytes. Every send first waits up to a second on a reachability probe. One failed packet silently drops the rest of its batch. A send that races with closing the socket can throw. Sends should honour offset and length, report each failure, deliver the remaining packets, and never throw while the socket is closing.

Today `send` in UdpSocketClient builds the DatagramPacket with `offset` and `data.length`, not the requested `length`. Since the offset is given, that length is wrong for any slice. Before queueing, it also calls `isReachable(1000)`, which blocks the caller and can set a misleading error. In the send loop, an IOException is followed by `break`, so the other dequeued packets are lost with no report. On close, the code clears `sendActive` and then sets `pendingPackets` to null. A `send` that already passed the `sendActive` check then does `synchronized (pendingPackets)` on null and throws. I build the packet from `offset` and `length` and drop the reachability probe, so its "first error wins" comment goes too. On a failed packet I call `callback.onError` and keep going through the batch. On close I only clear the queue and never null it. Guarding every use with a null check would still race, so keeping the lock object alive is simpler.

The tests should pin two things. First, sending bytes {9,1,2,9} with offset 1 and length 2 must deliver exactly {1,2} to a peer. Second, for many tags in turn, I bind, look up the client through `findSocket`, close it, and keep calling `send` while `sendActive` is still true. Nothing should throw. That window is where a stale check used to hit the null queue.